The multiple-response test screen builds its question pager in two places: a small composable inside the screen file, and a separate QuestionAnimatedContent class meant for the animated-visibility slot. That class still calls a screen-content composable that no longer fits and imports host types that probably do not resolve. It also passes named arguments that the pager does not accept. I want a single path: the animated question area is driven by QuestionAnimatedContent, and MultipleResponsePager accepts exactly what that class passes. Behaviour must stay as it is today: paging, answered state, option and point-info clicks, and the submit action that opens the feedback sheet.

Right now MultipleResponseTestScreen places QuestionPagerContent inside an AnimatedVisibility that slides in from the left. That composable reads the current values of the questions, images, answers and score states. It then calls MultipleResponsePager with pagerState, scoreMap, onResponseOptionClick, onPointInfoClick and onNext. Those values are built from ImageClickReference, StatementOptionClickReference, PointInfoClickReference and SubmitExplanationAction. Separately, QuestionAnimatedContent has an operator invoke taking an AnimatedVisibilityScope. It reads the same state values and calls MultipleResponseScreenContent with named arguments such as imageReference. So two wrappers do the same job, and one of them does not line up with the pager it should drive.

I am keeping the class and dropping the composable, not the other way round. The class already carries the comment explaining why the state values are read inside it, which is so it recomposes when any of them change. It also fits the AnimatedVisibility content lambda, where `this` is the AnimatedVisibilityScope that invoke takes. At the call site I construct QuestionAnimatedContent with the same ten arguments, in the same order, that went to QuestionPagerContent, and call invoke(this). That relies on the class's constructor taking them in that order. I need to check that. I also need to confirm that invoke is marked @Composable, because it now calls a composable.

Inside the class, the call switches from MultipleResponseScreenContent to MultipleResponsePager. Its imports change too. ImageReferenceHost becomes an alias for the accompanist PagerState, and SubmitController becomes an alias for ModalBottomSheetState, so the constructor's types match what the screen holds. The class uses named arguments, so the simplest alignment is to rename the pager's parameters to those names. pagerState becomes imageReference, scoreMap becomes mutationCounts, onResponseOptionClick becomes onOptionClick, onPointInfoClick becomes onPlayPointSound, and onNext becomes onSubmit. Some of these names are unclear for what they hold. I will extend the pager's doc comment to say that mutationCounts is the score map from question id to correctness, and that onSubmit opens the question feedback sheet. Inside the pager nothing changes in meaning. isAnswered is still whether the score map contains the question id. The option handler still goes through AnswerChangeHandler. The point-info and next callbacks are forwarded to the page unchanged.

Before deleting QuestionPagerContent, I need to search for other callers of MultipleResponsePager or QuestionPagerContent that use the old parameter names. Those would break. The class also has to supply the same callbacks the removed composable did, using the same ImageClickReference, StatementOptionClickReference, PointInfoClickReference and SubmitExplanationAction wiring. Its body beyond imageReference still needs a look, to confirm that nothing was dropped.

Edge cases stay as they are. The current question can be null. The submit action still receives it, and QuestionBottomSheet still gets an empty id in that case. A null section title still becomes an empty groupId. An empty question list gives a pager with zero pages. Recomposition behaviour should also not change, because the state values are still read inside the wrapper rather than in the screen.

A test should render the screen with a few questions and check several things. Swiping moves between pages. A question whose id is in the score map shows as answered, and one that is absent does not. Tapping an option reaches the view model's option handler. Tapping the point-info control reaches its handler. Tapping next on a page shows the feedback bottom sheet for that question.